The dual-list binding names its fields rcvFirst, rcvSecond and tvTitle, which do not match the view ids in the product/category screen. Callers then have to guess which list is which. The binding should expose the product list, the sub-category list and the category label under names that match those ids.

DualListBinding holds two RecyclerViews and a TextView under the generic names rcvFirst, rcvSecond and tvTitle. The constructor assigns each one by position from parameters with the same names. The fields should carry the layout's own ids: rcvProduct, rcvSubCategory and tvCategory. I rename only the public fields. I keep the constructor's signature, parameter names and order unchanged so the generated subclass still compiles. The position mapping also stays as it is: the first RecyclerView is the product list, the second is the sub-category list, and the TextView is the category label. The same renaming is going on in the other binding classes.

Because the fields are public, every caller that reads binding.rcvFirst, rcvSecond or tvTitle, probably fragments or adapters, still needs a look and must switch to the new names. Otherwise the build breaks. Both parameters are RecyclerViews, so mixing them up would not cause a compile error. A test should therefore check that rcvProduct and rcvSubCategory receive the first and second RecyclerView arguments respectively, and that tvCategory holds the TextView.